The two print preview screens take the same actions under different callback names. One calls them back/next/print/delete, the other navigateUp/moreSetting/startPrint/linkPrint, and "delete" actually opens the link screen. Callers are hard to read and easy to wire wrongly. Both screens should use one shared, accurate set of names, with identical behaviour.

Right now this fragment builds PrintPreviewView with back for navigating up and next for jumping to more settings. It passes mViewModel and mainViewModel by position, then print and delete, and delete really calls jumpPreviewToLink. The print lambda calls setPrintDirection and setPrintNumber on MainActivity before mViewModel.testPrint. I'm giving both preview composables the same parameter names: onBack, toMoresetting, printCall and jumpLink. That way this fragment and PrintPreviewInFragment read the same, and the link action stops being called delete. I'll pass the two view models by name too, so the call can't quietly bind to the wrong slot if the parameter order shifts. The direction and number become property assignments on MainActivity, printDirection and printNumber. Whether MainActivity exposes them as settable properties still needs a look.

Nothing about what each callback does should change. Back still calls navigateUp, the settings action still calls jumpPreviewToMoresetting, the link action still calls jumpPreviewToLink. Print still records the current angle index and the parsed print count before calling testPrint. A check should tap each button on both screens. It should also confirm that printDirection and printNumber hold the chosen angle index and count when testPrint runs.